The group-audit screen passes bare status codes to the presenter whenever a reviewer acts: 1 to pass, 2 to reject, and 3 to reject when the dialog's checkbox is ticked. It does this for both single-item and batch audits. Nobody reading the fragment can tell what these numbers mean without checking the presenter, and they could drift from the values the presenter and backend expect. The fragment should use the presenter's named audit statuses, and its behaviour should stay exactly as it is today.

Today the item-click handler calls mPresenter.auditGroup with the row at the captured position, and there are three cases. The pass button sends 1 with an empty reason. The reject dialog sends 3 if builder.checkBox is checked, otherwise 2, along with builder.reason. The batch paths do the same through mPresenter.auditBatchGroup: the batch-reject dialog uses the same 3-or-2 choice, and the batch-pass confirmation sends 1 with an empty string. The literals are repeated in four places, and comments like "Status 1 passes" are the only thing explaining them.

Since AuditGroupPresenter owns these calls, I plan to use its audit constants: AUDIT_PASS, AUDIT_REFUSE, and AUDIT_WARMING for the checkbox-ticked rejection. I'm not going to add new constants to the fragment or define an enum, because that would create a second source of truth and would also change the presenter's method signatures. Before I swap anything in, I need to open the presenter and confirm that AUDIT_PASS is 1, AUDIT_REFUSE is 2 and AUDIT_WARMING is 3. If any of them differs, this stops being a pure rename and would change what gets sent. The name WARMING is unclear, probably meant to be "warning", but it's the existing identifier, so I reference it as it is.

Nothing else in the call sites changes. The ternary stays ordered the same way, with a ticked checkbox going to the former 3, and the reasons, the closeVoice calls and the dialog dismissals are untouched. A check should pin down that each of the four paths passes the same integer as before: pass, reject with the box ticked, reject without it, and batch pass.